The door-open tests are unreliable. Each one waits until any open-result broadcast shows up and then checks the status of the newest one. When the flow broadcasts more than one result, or the awaited one lands a moment later than another, the test reads the wrong status and fails, or passes for the wrong reason. The service tests count any broadcast as a successful open. I want every test to wait for the specific status it expects, and the Wi-Fi retry test to confirm that exactly one success was reported, so the suite is trustworthy.

Right now DoorOpenJobsTest has a private lastResult helper. It counts the OPEN_RESULT broadcasts recorded by DoorStage and deserializes the "data" extra of the last one as an AccessInfo. Each test awaits lastResult(stage) != null and then asserts getStatus() against 1, 5, 7, 8 or 9. DoorServiceJobsTest's opened() is looser still. It treats any non-empty list of OPEN_RESULT broadcasts as an open, then checks the status of the first one separately. The denied-trip case also just waits for any broadcast.

The cause is the gap between waiting and asserting. The await condition fires on the first broadcast of any kind, and the assertion then reads whatever happens to be last. If the manager reports an intermediate or competing result before the final one, the test may catch the wrong one. It can also see the right status in one read and a different one in the next, because lastResult calls broadcasts() twice. The Wi-Fi retry test already tried to cope by folding the status into the await. It then asserted that there was exactly one OPEN_RESULT in total, which is stricter than what it actually cares about.

I'd rather not patch each call site with a status-aware await. I'll put one counting helper on DoorStage instead: reported(status). It walks the OPEN_RESULT broadcasts and counts those whose AccessInfo status equals the argument. The tests then wait on reported(expected) > 0, which makes waiting and asserting a single check with no window in between. Both test classes use it, so the action string constant and the AccessInfo/Intent plumbing leave the tests and live only in DoorStage. The AccessInfo import moves there too, and the now-unused assertNotNull, assertNull and Intent imports go away. Keeping the helper on the stage also means a future test can't forget to check the status.

There are edge cases. For the Wi-Fi retry test, I'll assert reported(1) == 1, so that exactly one success was broadcast. A failure result broadcast during a retry no longer breaks the test, but a duplicate success still does. The trip-limited case in DoorServiceJobsTest should wait for status 0 specifically, and opened() should mean status 1. The extra getStatus assertion after the shake test becomes redundant. One risk: the helper casts the extra to AccessInfo unconditionally. A broadcast without that extra would throw, and that would probably show up as a test failure rather than a silent pass. That is acceptable. Timeouts stay as they are in each test.

I also want DoorStage's constructor to touch BleManager.getInstance(app).getAdapter2() after creating the AccessManager. It probably makes the BLE manager take its adapter while the shadowed Bluetooth state has already been set to on, rather than lazily on a worker thread mid-test. Whether that fully removes the startup race still needs a look at BleManager.

The tests should pin down that the expected status actually arrives within the deadline. The existing checks on door.commands, door.lines and the notification text stay as they are. In the retry test, exactly one success is reported. None of this changes production code; it only tightens what the tests observe.